The Room DAO implementation for featured service categories does not compile against the real Kotlin runtime. Its suspend-style methods, insertServiceCategoryList and deleteAllServiceCategory, are declared with continuation and result types from an unclear placeholder package rather than Kotlin's coroutine Continuation and Unit. Because of this, the class cannot satisfy the Kotlin DAO interface it overrides, and CoroutinesRoom cannot be called with it. The class should use the standard Kotlin types so it builds and works with the rest of the data layer. The transaction behaviour of both methods must stay exactly as it is.

Right now FeaturedServiceCategoryDao_Impl imports Continuation and UnitObject from a package named unnamed, and the meaning of that package is unclear. Both overridden methods take a Continuation<? super UnitObject>. Each passes a Callable<UnitObject> to CoroutinesRoom.execute and returns UnitObject.INSTANCE. A Kotlin suspend fun returning Unit compiles to a Java method whose last parameter is kotlin.coroutines.Continuation<? super kotlin.Unit>. These signatures probably don't match the interface, so the @Override annotations would fail. CoroutinesRoom.execute also expects the kotlin.coroutines.Continuation type.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them everywhere. That means the method parameters, the Callable type argument, the call() return type, and the returned Unit.INSTANCE. I could add some bridge type that maps UnitObject onto Unit. That would leave the odd names in place and would not fix the mismatch with the interface, so a straight substitution is cleaner. The same fix is happening in the other DAO impl, which drops its unclear cd1/cpa names for Continuation and Unit. The data module now uses DI.Module, and the database class now imports real entity packages. Doing this class the same way keeps the data layer consistent. The database class still imports AppIconEntity and FastAppDao from unnamed, so that needs a look separately. In this class I should check for any remaining unnamed imports.

Nothing behavioural should change. In insertServiceCategoryList, the whole list is still inserted in one transaction. setTransactionSuccessful is marked only after the insert returns, and endTransaction runs in finally. So a failure on any element rolls back every row, and an empty list commits nothing. In deleteAllServiceCategory, the prepared statement is still acquired before beginTransaction. It is released only after endTransaction inside the finally block, so the next delete call can reuse it. The true flag passed to CoroutinesRoom.execute stays as it is.

For tests, the main check is that the module compiles and the impl satisfies FeaturedServiceCategoryDao. An instrumented or in-memory Room test should call insertServiceCategoryList from a coroutine and confirm the rows persist and the call completes with Unit. It should then call deleteAllServiceCategory twice in a row. The second call confirms the released statement can be reused, and afterwards the table should be empty. A test where one insert in the list fails should show that no rows from that list remain.